Saving a video and saving an image into the shared media collections carry the same Android-version branching twice. From Q the store refuses a DATA path, so the code gives a display name and relative folder and copies the file in; on older versions it passes the path. The logic and its comment are duplicated in the video and image helpers, so any fix has to be made twice and the two can drift apart. Please have both save paths use one shared piece of logic, while keeping each media type's own metadata and default folder (Movies for videos, Pictures for images).

Right now the video helper in MediaUtil builds a ContentValues with title, MIME type, artist, date taken, description, width and height. In the middle of that it checks whether SDK_INT is at least Q. If it is, it puts DISPLAY_NAME from the file name and RELATIVE_PATH set to Environment.DIRECTORY_MOVIES. If not, it puts DATA with the raw path. It then inserts into the video EXTERNAL_CONTENT_URI and, on Q and up with a non-null uri, opens an output stream and copies the source file into it. insertImageToMediaStore repeats the same branch with DIRECTORY_PICTURES and the image collection, and the insert-and-copy tail follows it. The comment explaining why is also duplicated.

What the two share is everything about locating the file. What differs is the collection uri, the target folder, and the type-specific metadata. So I want one private helper that takes the context, the collection Uri, the ContentValues already filled with per-type columns, the source path and the folder name. It applies the version branch, inserts, and copies. Because the location columns are generic, I can use MediaStore.MediaColumns.DISPLAY_NAME, RELATIVE_PATH and DATA instead of the Video or Images aliases. The type-specific constants are the same column names, so the inserted row should not change. I need to import android.net.Uri for the parameter type. The explanatory comment moves onto the helper as a doc comment.

I considered passing a lambda that fills in the per-type values, or keeping the branch inline and only sharing the copy step. Both leave the part that is most likely to change, the Q handling, split or awkward. Letting the callers fill in their own values and hand them over keeps the callers readable. The helper adds the location columns to the ContentValues it receives. Only the callers build those values, so that is fine.

Behaviour should stay the same. The DATA or DISPLAY_NAME and RELATIVE_PATH columns are now added after the other columns rather than before them. ContentValues is a map, so order does not matter. A null uri from insert still silently skips the copy. If openOutputStream returns null, nothing is written. That is unchanged, and I am not addressing it here. The use blocks still close both streams. Pre-Q, the DATA path still points at the existing file and nothing is copied. Callers of the two public functions keep the same signatures, so nothing else should need to change.

A test, probably an instrumented one, should pin down a few things. On Q and above, inserting a video leaves a row under Movies whose display name matches the source file name and whose bytes equal the source. An image lands under Pictures in the same way. On pre-Q, the row's DATA equals the given path. Checking that the video row still carries width and height would confirm that the per-type values survive being passed through the helper.